The validation demo card's title still gets its color from the `textDefaultColor` extension in the old `colors` package, which the Mezzanine theme no longer relies on. The demo cards should use the theme's current way of getting the default text color, so the samples keep compiling and show correct usage.

ValidationDemoCard renders the title "Validation Demo (18+)" in the title3 style, bold, using `MezzanineTheme.textDefaultColor` brought in from `colors.textDefaultColor`. The other demo cards are moving off that import too; the phone number card drops it entirely while being updated to the field's newer parameter names (`captionMessage`, `onChange`). So the old color accessor is on its way out, and this card has to follow. The replacement the theme offers is the `getDefaultTextColor()` function in the `mezzanine` package, called on `MezzanineTheme`. I swap the import and the call site, and leave the typography, weight and the remembered text and error state as they are.

I could hardcode a color or read it some other way, but calling the theme's own accessor keeps the demo showing the approach callers should copy. It is probably a composable read, which is fine because the title sits inside composable content. Any other use of `colors.textDefaultColor` in these demos still needs a search. A build check, or a screenshot of the card's title color, would confirm that nothing changed visually.